The core screens have no way to learn what the app's remote settings say. For example, standings cannot be told whether to show ranking positions. The app needs a place in the core configuration where it can hand over its remote settings, so core screens can adapt to them.

UefaCoreConfiguration already holds app-supplied values that the core reads, such as currentSeason (null lets the servers pick) and the current competition (null until the app sets it). Nothing in it exposes the remote settings, so core screens like standings cannot check flags such as whether to show ranking positions. I will add a nullable settingsContentProvider property typed SettingsContentProvider<*>. The star projection avoids tying the core to the app's concrete settings model. Null stays the default until the app sets it, the same pattern as the neighbouring properties, and it avoids forcing a value at construction.

Consumers must treat null as "no settings" and fall back to current behaviour. Standings, for instance, should probably keep showing positions as they do today. The app's setup code and the standings code still need updating to set and read the property. Tests should pin that a null provider leaves screens unchanged and that a provider's value is honoured.